The home screen activity talks to its image loader and its ad library through short, unclear names like `d_2`, `c_2`, `e_2`, `h`, `a()` and `c()`. Nobody can tell what the placeholder options or the ad calls actually do, and these names probably don't resolve against the library APIs the project builds with. I want the screen to use the libraries' ordinary published API names, with the same behaviour: the app icon as placeholder, memory and disk caching, and the interstitial shown when preloaded or else loaded and shown. The shared ad holder and the screen's test should follow.

In `onCreate` the activity takes a singleton from `d_2.a()`, initialises it with `e_2.a(this)`, and builds display options through `c_2.a`. That builder sets the fields `b`, `c` and `a` to `R.drawable.appicon`, sets `h` and `i` to true, and stores the result in the static `imageOptions`. Later, featured-app icons and each adapter row load via `d_2.a().a(url, view, imageOptions, new c() {})`. On the ad side, when the intent extra "fromL" is true, the code checks `AdHelper.interstitial.a.a()` and calls `interstitial.a()`. Otherwise it creates an `h`, sets a unit id, builds a request with `new com.google.android.gms.ads.c_2.a().a()`, loads it, and attaches an `a_2` listener whose `a()` shows the ad.

None of that says what it means. The shapes match Universal Image Loader and Google Mobile Ads closely, so I map them onto the published names. The singleton getter becomes `ImageLoader.getInstance()` and initialisation becomes `init(ImageLoaderConfiguration.createDefault(this))`. The options builder becomes `DisplayImageOptions.Builder`, and the empty listener becomes `SimpleImageLoadingListener`. For ads, I use `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `setAdListener`. In the listener, the no-argument `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad` and `c()` becomes `onAdOpened`.

The one place where the mapping needs care is the options builder. I can't be completely sure which letter field is the empty-URI image, which is the failure image and which is the loading image. It doesn't change behaviour, though, because all three get the same drawable. So I call `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with `appicon`. The two true flags become `cacheInMemory(true)` and `cacheOnDisk(true)`.

I considered a thin wrapper around the loader and ad calls, and dropping the empty anonymous listener in favour of null. The wrapper adds a layer for two call sites. Switching to null still calls the same overload, for no gain. Keeping each call one-to-one with the old one makes review a matter of checking names.

Some edge cases stay as they are. `init` still runs on every `onCreate`; a second init on the singleton probably just logs and keeps the first configuration, but I should confirm that. Both load calls stay inside their try/catch blocks. The interstitial override methods stay thin: `onAdFailedToLoad` and `onAdOpened` only call super, as before.

Other code has to move with this. `AdHelper.interstitial` is declared as `h`, so it becomes `InterstitialAd`, or the `isLoaded()`/`show()` calls won't type-check. The screen's test tears down with `d_2.a().destroy()`, which becomes `ImageLoader.getInstance().destroy()` so every test starts from an uninitialised loader. Any other classes still using the short names, such as wherever the interstitial is preloaded, probably need the same treatment and still need a look. The existing test launches the activity and waits for the promoted-apps grid against a local store. It should keep passing and prove that icons load through `imageOptions` with no exception. A case with "fromL" set and no preloaded interstitial would confirm that the fallback path builds and requests an ad without crashing.